The shared Robolectric test base can't support some of the new main-screen and recording tests. Tests that compare the framework clock with the wall clock see wildly different values, because the framework's clock starts near 1970. Tests also get only the started MainActivity, with no way to move it through later lifecycle steps. The base should align the clocks and keep the main activity's lifecycle reachable for subclasses.

Today resetStatics grabs the application and sets up external storage but leaves Robolectric's SystemClock at its default, which starts in 1970. The app's own code reads System.currentTimeMillis, so anything that mixes the two clocks gets nonsense. The pause test, for example, compares the recorder's elapsed time and saved duration against wall-clock spans. I'll set SystemClock's current time to the real wall clock at the start of each test, with a short comment saying why. Rewriting the app to use a single clock would be more invasive than the tests justify.

startMain currently builds and sets up MainActivity, then throws the controller away, keeping only the activity. Tests that need to pause, stop or destroy the screen, probably including the ad-free day tests and tests for leaving the main screen, have nothing to drive. I'll store the controller in a protected mainController field and still return mainController.get(), so existing callers are unaffected. Subclasses must remember that the field only means something after startMain has run. A test should pin down that clock-based durations stay within real elapsed bounds once the pause time is taken out.